The product details screen has local variables with misleading names. A CouponsBean is called `string`, and the cart-tab intent is called `tabIntent2` even though there is no first intent. This makes the click handler and the coupon-button logic harder to read and review. Give these variables names that describe what they hold, without changing what the screen does.

In the click handler, both shopping-cart IDs build an intent to TabActivity with "tabIndex" 3, start it, and finish. The intent is named `tabIntent2`, which suggests a sibling that does not exist in that branch. In showCouponButton, the result of productDetail.getCouponResult() is a CouponsBean, yet it is named `string`. Right after that comes a real String, `json`, and that pairing is confusing to read. I am renaming them to `tabIntent` and `coupons`. This is a pure rename: the check of the code against "200", the Gson parsing, and the null handling all stay as they are.

The same kind of cleanup is happening in the other ProductDetailsActivityV2, where `list` is becoming `goodsInfo`. Keeping both files consistent is worth it. I still need to check that no other local in the switch already uses `tabIntent`, since the cases share one scope. There is no behaviour to test. A build, plus a quick manual tap on the cart button and a look at a product with a coupon, should be enough.